The ServiceManager interface uses names that say nothing about what the methods do. "AuthFailureError" looks up an agent by name, "NetworkError" both returns the NGP store and registers an agent-ready listener, and "values" looks up an agent by class. Callers such as UserSession are hard to read. Give these methods descriptive names so the call sites explain themselves.

In UserSession, the service provider is used in three places. Two of them fetch the "msl" agent through AuthFailureError(String) and cast it, once when restoring a profile and once when checking the current profile's GUID. The third gets the NgpStoreApi during logout through the no-argument NetworkError(). The names look like error types rather than operations, and NetworkError is overloaded with unrelated meanings, so a reader has to open ServiceManagerImpl to know what each call returns.

I'm renaming at the interface: getAgent(String), registerAgentReadyListener, getNgpStoreApi, getHandlerThread, and getAgent(Class), which overloads the string version. The other option is to add new names beside the old ones, but that keeps the confusing names alive, so a straight rename is cleaner. Behaviour stays the same: the casts and the values(profileId) checks in UserSession are untouched. Every implementer and caller has to move together, including ServiceManagerImpl, logI, NetflixPlatformImpl, ServiceAgent, ServiceBase and the tests. A compile of the whole project plus the existing profile and menu screen tests should confirm nothing still refers to the old names.